Each time the add-equipment request thread runs, it creates an HTTP client and never releases it. Repeated runs leak connections and resources on the device. The client's connections should be released when the request finishes, whether it succeeds or fails.

Right now run() creates a DefaultHttpClient inside the try block, sets a 10000 ms socket timeout, executes the HttpGet, and handles the response. Failures end in a catch that sends message 1001 to the handler. Nothing ever shuts down the client's connection manager. Each run probably leaves its pooled connection and underlying socket open until garbage collection, and that adds up when the thread is started repeatedly.

I'll move the client's creation above the try so it is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(). That releases resources on success and on every caught failure, including the timeout path. Closing only the response entity would be less complete, because a fresh client is built per call anyway. The DefaultHttpClient constructor doesn't do network I/O, so creating it outside the try is probably fine. A test should confirm the handler still gets its messages and that the connection manager is shut down after both success and failure.